When the location providers change several times in quick succession, the GPS status write to Firebase is meant to happen once, about 5 seconds after the last change. Today every change still ends up writing, and the app crashes with a NullPointerException when no user is stored or the stored user has no user_id. Rapid changes should produce a single write, and a missing user should skip the write quietly.

Right now onReceive builds a fresh Handler on the main looper, calls removeCallbacks(r) on it, and then posts r through yet another new Handler. removeCallbacks only drops messages whose target is that same Handler instance, so it never cancels anything that was posted earlier. The 5 * 1000 ms delay therefore never debounces. On top of that, r is an instance property, and the receiver is probably created anew for each broadcast, so even a shared Handler calling removeCallbacks(r) would likely miss a runnable that belongs to an older receiver. I plan to hold one Handler in the companion object and call removeCallbacksAndMessages(null) on it before posting. Clearing everything is fine because this handler exists only for this one delayed write.

The runnable also forces userData?.user_id with !!. Gson gives back null for the empty default string, so a logged-out state crashes on the main thread. I'll read the id with an elvis operator and return from the runnable early, which means no write happens when there is no user. The write path and the error callback stay as they are, and the doc comment needs to say that nothing is written without a user. Tests should check that several broadcasts inside the 5 second window lead to exactly one setValue, that the value sent is the flag at run time, and that an empty or id-less user_data produces no crash and no write.